Our Neocom lock tests only cover an order whose site has a single unit. Real sites often have several units, such as a door and a cabinet. For those, requesting access should offer the technician a choice of unit, open only the unit picked, and report which one it was. Standing down should use the same choice. A unit that has already been stood down should not be offered again. The order must stay "enabled" on the server while another unit is still open. Without a test for this, regressions in the multi-unit flow would go unnoticed.

Today the Neocom test class has a single-unit scenario. It enables access, requests it, stands down, and checks that the order moves to History with both the lock status and the order status "completed" on the server. Nothing covers a site with more than one unit. On such a site the app is probably expected to show a unit picker as a bottom sheet, with one row per unit, and to act on the row the technician taps. I want a test that pins that behaviour down.

The setup uses the simulator's test hooks. I clear all units with SimulatedNeocomUnit.forTestsRemoveAll, then place NC-0002 with its door secret and NC-0003 with its cabinet secret, and open order SA-20007. The picker appears asynchronously after the tap, so I need to wait for it. I could look it up by fragment tag, but I'll use Robolectric's ShadowDialog instead. A small helper, picker(list), waits through Orders.await until the latest dialog is a BottomSheetDialog that is showing, then returns its decor view. That lets me reuse the existing tap helper on the picker's unit2Layout row exactly as on the card, and read the unit1Text label directly.

Next, the assertions. The first row's label reads "NC-0002: Door". Tapping the second row should give the access-granted message followed by " NC-0003: Cabinet", open the cabinet, and leave the door closed. Standing down then opens the picker again. Picking the cabinet gives the stand-down-completed message with the same suffix and closes the cabinet.

The edge case is what happens after that. Tapping stand-down again must still show a picker, but the cabinet row must be disabled rather than hidden. Because the door is still open, lockStatusOnServer for SA-20007 must remain "enabled" and not become "completed". That checks both that the app tracks stood-down units per unit and that the server status only completes once every unit is done.

Outside this test, a few things still need checking. The app side has to build this picker from its layout and get the enabling right. Order SA-20007 presumably needs to exist in the test server fixtures with both units assigned. The seeded simulator secrets must match the tokens the server hands out.